Each level class and the Player class carry their own hard-coded copies of the same movement numbers: scroll speeds, vertical speed, platform speeds, fall speed and the ladder climb rate. Tuning game feel means hunting down every copy and keeping them in sync by hand, and one missed copy leaves the levels behaving differently. These values should be defined once and shared, with no change in how the game plays.

Level_3 sets its speeds from literals: foreground 5, background 0.3f, vertical 0.8f, platform Y 0.7f, platform X 1.5f, fall 1.1f. Its collision loop also subtracts a literal 0.4f from Player.player.y while the player is on the ladder and holding up. Level_1 and Level_2 repeat most of these numbers, and Player repeats 0.4f as climbSpeed alongside its own 3f vertical speed. Nothing links the copies. For example, the climb rate in the levels and Player.climbSpeed already agree only by coincidence. I want to move these into shared constants in the lorveZo package and have each level refer to them, so the value and the name travel together.

Each constant must carry exactly the current literal. The goal is a pure refactor, so every level should keep the same speed it has now. I am keeping the per-level fields rather than reading the constants directly everywhere, because the fields may be adjusted at runtime. The jump-arc values of 1.3f in Player stay as literals for now. A test, or a quick playthrough, should confirm that scroll, fall and climb distances per tick are unchanged in all three levels.